The calculated-route model is still referred to as RoutePart2 throughout the route code. That name is unclear and misleading. Each element that comes back from the router and reaches onRouteLoaded is a complete, startable route, not a fragment of one. The same type appears in the route suggestion popup, the home-screen widget, the route service, the route selection screen and the listener interface. The class should carry a name that says it is a whole route, and every consumer should refer to it consistently. Behaviour must stay exactly the same.

In RouteSuggestionView, onRouteLoaded receives a RouteResult and a list whose elements it types as RoutePart2. When the list is null or empty, it retries the destination lookup while retryCount is below 2 and otherwise slides the popup down. When there is at least one element, it takes the first and does three things with it. It looks up HMPs through HmpLookupInstance.getInstance using the element's app context, and groups them by walking endGeoHashes. It fills the ETA text using formatDuration and colours it with ReportHelpersKt.routeDelayColor. It wires a one-shot click that calls routeService.startRoute and then swaps in NoOpClickListener. The comment even calls this element the "first route part", yet the view starts it as a full route.

The problem is only naming. The type has an unclear name that suggests one piece of a multi-part route. Everywhere it is consumed, though, it is treated as a whole route. BaseRouteService.startRoute accepts it, the router's getRoutes returns a list of it, and RouteSelectFragment keeps a List of them as alternative routes with one selectedRoute. The containing result object already exposes the list as talririxRoutes. A name along those lines, TalririxRoute, fits that field and fits how the value is used.

I could add a subclass or alias under the new name and leave RoutePart2 in place. That would leave two names for the same thing, and Java has no type alias. I could also keep the class and only rename local variables, but the misleading type would still sit in every signature. A plain rename of the class is the clean option. It has to reach the DataListener interface, because every implementer must match its onRouteLoaded signature: RouteSuggestionView, RoutePlannerWidget, RouteSelectFragment and the anonymous listener inside BaseRouteService. It also has to reach BaseRouteService.startRoute and the router's return type. In this view I'll rename the local routePart2 to route and reword the comment to say "first route".

The field accesses this view relies on must keep the same names and semantics: endGeoHashes, getAppContext, formatDuration, and the type accepted by routeDelayColor. The same goes for currentIndex and label, which the service writes, and for the talririxRoutes field. The remaining uses, such as ReportHelpersKt, the reports manager's attach method and the router implementation, probably change in files I haven't checked yet and still need a look. A leftover RoutePart2 reference anywhere will fail compilation, so a project-wide search is the check. I'll leave RoutePart alone; it is a different class imported next to it in BaseRouteService.

Nothing about behaviour should move. The retry threshold, picking the first route only, the geohash-ordered HMP grouping with its drop and repeat rules, and the one-shot start click all stay as they are. Tests should pin three things for onRouteLoaded. An empty list retries and then slides down. A non-empty list formats the ETA from the first route. A tap starts that route once and then ignores further taps. Beyond that, a clean compile of all DataListener implementers is the main guard for the rename.